On the post details screen, the like and dislike controls show the wrong state and wrong numbers. If I like a post I never disliked, the dislike count drops anyway, even below zero. If I unlike a post, it still counts as voted, so the next tap misbehaves. After a vote the "Like" button briefly shows a bare number. A post I have not voted on at all opens with the dislike icon pressed. Counts and icons should match what the user actually did, so they can trust the screen and toggle votes cleanly.

The upvote click handler in PostDetailsFragment has two branches. When the post is already upvoted, it clears isUpvotedByCurrentUser, resets both icons and calls RequestUtils.unVotePost. Before that call it sets hasCurrentUserVotedThis to true, which is backwards: after an unvote the user has no vote on the post. When the post is not upvoted, it always decrements downvotesCount, as if every upvote replaced a downvote. That only holds if the user had voted before. Because the upvote branch is reached only when isUpvotedByCurrentUser is false, hasCurrentUserVotedThis being true there should mean an existing downvote.

So the fix is to use hasCurrentUserVotedThis consistently as "some vote exists". Unvoting sets it to false. Upvoting decrements downvotesCount only when the flag was already set, and then sets it to true. I am keeping the existing fields instead of adding a separate downvote flag. The downvote branch already reads hasCurrentUserVotedThis the same way, and the request calls take the whole model, so a new field would also need to reach the server-side mapping, which I still have to check.

The text updates are also wrong. After the upvote handler it writes upvotesCount into mTvUpvote, and the next statement overwrites that with "Like". That write does nothing useful. What actually needs refreshing is the dislike count, since it may have just dropped, so I write downvotesCount into mTvDownVote there. The downvote handler has the same problem: it writes a raw number into mTvUpvote. It should instead refresh mTvQuestionFollowers with the singular or plural "Like"/"Likes" wording already used in the upvote handler, so the like total stays right when a downvote cancels a like.

In the binding code, the branch for "not upvoted" always shows ic_post_downvote_pressed. That is only correct when the user has a vote on the post. I switch between the pressed and plain downvote drawables on the vote flag available at that point. I need to confirm that this flag is the one loaded from mQuestionDetailData and not something stale.

For testing I want these sequences to hold. A fresh post liked and then unliked returns to its original counts and flags. A disliked post that is then liked loses exactly one dislike and gains one like. Liking a post with zero dislikes never takes downvotesCount negative. The icons after binding match the stored flags: neither pressed with no vote, dislike pressed only with a downvote. The "1 Like" versus "N Likes" wording should also be checked after each transition.